In the older player screen, the favourite button does nothing except log an event. Tapping it should mark the playing recording as a favourite, or unmark it. The change should land in the same favourites store the recordings lists use, so the two places agree. The button's tint should show whether the current track is a favourite, both when a track starts and after a tap. Right now the player and the lists can disagree.

Today the click listener's case 4 only calls MediaUtils.logEvent with "Playing_favourite_clk". The class comment says plainly that no favourites store is reachable from this screen. The share case, the default branch, already works out the current recording: it checks currentTrackIndex against MediaUtils.playlistItems.size(), takes that entry, and checks it is a RecordingItem. Favourite needs the same lookup, so I'll pull it into a small private helper that returns the RecordingItem or null and use it in both branches. That avoids copying the bounds check and the instanceof test. The activity is getting getFavourites(), which returns the FavouritesViewModel through a ViewModelProvider, and showFavourite(boolean), which tints favoriteButton with the theme colour or the dull text colour. On a tap I flip the item's favourite flag. If it is now set, I add the item to the store; if not, I remove it by path. Then I retint the button.

The null case matters. If the index is past the end of the list, or the entry isn't a RecordingItem, the tap should only log and change nothing. The tint also has to be right when a track loads, not only after a tap. So TrackPlayCallback should read isFavourite(path) from the store, set it on the item, and call showFavourite. A test should tap the favourite button while a recording plays. It should then check the store lists that path and the button carries the theme-colour filter, and that a second tap clears both.